The burst limit max alarm keys in the probe alarm key interface are wrong in several of their variant groups. The status-info, E, V and D_INFO constants for burst limit max all resolve to the same raw status key. Any lookup through those variants therefore reads or writes the plain status entry instead of its own field. Their siblings, such as burst limit min, each carry their own suffixed key. Each burst limit max variant should map to its own properly suffixed key, so that alarm info, enable and value data for this alarm stay separate and correct.

Every alarm in this interface is spread across several constant groups, and each group keys off a naming pattern. The group with the _ST_INFO suffix maps to "v<Name>_ST_INFO". The _E group maps to "v<Name>_E". The _V group maps to "v<Name>_V". The nested _D_INFO group maps to "v<Name>_D_INFO". The neighbours follow the pattern without exception: BURST_LIMIT_MIN_ST_INFO is "vBurstLimitMin_ST_INFO", COMP_LIMIT_MAX_E is "vCompLimitMax_E", and so on.

The four burst limit max variants do not follow it. BURST_LIMIT_MAX_ST_INFO, BURST_LIMIT_MAX_E, BURST_LIMIT_MAX_V and BURST_LIMIT_MAX_D_INFO all hold "vBurstLimitMax_ST". That looks like one status-key value copied into each group without its suffix being changed. Because of this, whatever code uses these constants as map keys or lookup strings ends up on the status key. The info, enable, value and detail data for this alarm probably collide with one another or never get found.

The fix is to give each constant the value the pattern calls for: "vBurstLimitMax_ST_INFO", "vBurstLimitMax_E", "vBurstLimitMax_V" and "vBurstLimitMax_D_INFO". The constant names stay as they are, so callers keep compiling and use the corrected key with no edits. I could instead look for consumers that work around the wrong value and patch them. But the interface is the single source of these strings, and fixing the value here is the whole fix.

Before settling this, I still need to check a few things. Some code, or stored data, may have come to depend on the wrong value by now. A saved configuration, for example, might have been written under "vBurstLimitMax_ST" through one of these constants, and after the fix it would be written and read under the new key. I should also confirm that the device or protocol side really emits the suffixed names for burst limit max, the same way it does for burst limit min. If it used the odd key deliberately, the fix would break matching. The consistent pattern across every other alarm makes a copy mistake far more likely. I also need to check that the plain status constant for burst limit max keeps "vBurstLimitMax_ST", because that one is correct.

A test should check that each burst limit max variant ends with its group's suffix and differs from the plain status key. A broader test could do the same for every constant in each group, which would catch the same kind of copy error for other alarms. At the least, it should assert that the four burst limit max values are all different from one another.